The add/edit timeline event screen, and the screens around it, decide whether an event is an activity, appointment or test with bare 0, 1 and 2. A comment has to explain the mapping. The timeline adapter also reuses the same constants as its row view types, so one number means two unrelated things. Several names mislead or say nothing: a ProgressDialog called progressBar, addtextwatchers, s, d1, ei, and a loop variable named like its list. I want the event kinds referred to by name, and every variable named for what it holds. Behaviour, stored values and analytics stay exactly the same.

Right now the activity switches on the event type in four places: the title and header setup in onCreate, initializeAllFields, the branch that fills title-based fields for care-team events, and getEventType. Each one uses the literals 0, 1 and 2. A comment in onCreate spells out that these mean activity, appointment and test, the same mapping getEventType uses. The adapter already defines TYPE_ACTIVITY, TYPE_APPOINTMENT and TYPE_TEST with exactly those values, so the names exist. They just aren't used here, and ViewTimelineActivity does the same thing with its own literals.

The reason they probably weren't used is that the adapter's Javadoc admits the constants serve two jobs. They are row view types (0 header, 1 event card) in onCreateViewHolder and onBindViewHolder, and event_type values inside a card. Pointing more code at TYPE_ACTIVITY while it also means "header row" would spread that confusion further. So I'll first move the adapter's view-type switches onto the list item's own header and general constants. That makes TYPE_* mean event kinds only, and the Javadoc can say just that. Then I'll swap the literals in this activity and in ViewTimelineActivity for the TYPE_* constants. Adding a separate enum or a second set of event constants would be the other route. But the adapter's constants are already public static final ints with the right values, and they work as case labels, so reusing them avoids any conversion.

The rest is renaming inside this file. progressBar becomes progressDialog, because it is a ProgressDialog, and that touches every show and dismiss in the upload paths. addtextwatchers becomes addTextWatchers. The combined date/time string s becomes dateTime. d1 becomes eventDate. ei becomes orientedBitmap. mChatReference becomes metaDataReference, since it is a local that holds file metadata and has nothing to do with chat. The loop variable reports in the Firestore writes becomes report, and the comment that mentions reports.key needs the same update. In onConfirmShare, the pdf branch copies fileName into mFileName for no reason and names the PDF's storage reference imageReference. I'll pass fileName directly and call the reference pdfReference. In the adapter, getuserdefinedreports gets a name that matches what it does, because it is also called with the hospital_defined segment.

Edge cases are mostly about keeping the values identical. The event_type integers written to and read from Firestore must stay 0, 1 and 2. Because the constants keep those values, stored documents and the onCreate fallback to mEventType behave as before. The adapter change carries more risk. The header and general constants probably need to equal whatever getItemViewType returns for each list item. I still need to check where those values come from, or header rows could inflate the wrong layout. A ProgressDialog field rename can't change anything at runtime, but I need every reference caught so the null and isShowing guards still close the dialog on both success and failure.

Alongside this I'll tidy a few small things in other files. In ViewTimelineActivity, the lambda parameter queryDocumentSnapshot is really a DocumentSnapshot, and the cast before Parcels.unwrap does nothing. In TimelineFragment, there is a pointless "+ 0" after rand.nextInt(3), and the findViewById casts are no longer needed.

A test should pin down that getEventType still returns "activity", "appointment" and "test" for 0, 1 and 2, and something else for anything outside that range. Launching the screen with each type should give the same toolbar title and the same event_type in the analytics payload. For the adapter, a list with a header and an event card should still bind HeaderViewHolder and GeneralViewHolder respectively.